The shop QR code screen's bitmap display action does not line up with its activity. It points at an image view named qrImage2 and declares a type parameter it never uses. The generated QR code should appear in the screen's qrImage view, and the action should be usable without a type argument.

Today QrcodeShowAction takes a generic T that nothing in the class uses. Each construction site therefore has to name a type argument for no reason, since nothing lets Kotlin infer T. The action also calls setImageBitmap on activity.qrImage2. The view on KtShopQrcodeActivity is probably called qrImage, which matches the vouchers action now targeting qrImage. I'll check the layout and activity to confirm that. Passing null still clears the image, and the KDoc should name the right view.

Dropping <T> is the right fix, rather than threading T into Action1. The action only ever receives Bitmap?, and Action1<Bitmap?> already says so. Constructor call sites that spell out a type argument, such as QrcodeShowAction<Any>(this), have to lose it, so I need to search for usages. To test it, build the activity and check that a generated bitmap lands in qrImage and that a null input clears it.